The release screen's actions cannot start their background loads. Retry, pull-to-refresh and loading a release's collections need the view model's job runner to be launchable as a coroutine block, with a known job kind, in the scope it is launched in. Today it can only run in a scope of its own, so those actions have nothing to launch.

Right now ActionRunner is a plain class. It is built from the owner view model, optionally with a job kind. Its run() wraps the job in a fresh coroutineScope, so the job ends with that scope. The screen's actions launch coroutine blocks and expect a suspend function of CoroutineScope. They also build it with an extra continuation slot in front of the kind. ActionRunner fits neither shape, so the kind 6 collections load and similar jobs cannot be handed to launch.

My plan is to make ActionRunner itself implement suspend (CoroutineScope) -> Unit. Its invoke runs the stored kind in the caller's scope rather than opening a new one. I will add a three-argument constructor that ignores the continuation and delegates to the (owner, kind) form. Writing a separate wrapper lambda would duplicate the kind dispatch. The view model also has to expose refreshJob, loadMoreJob, reload() and a uiState field for these Java callers. A test should check that invoking the runner runs the given kind in the launching scope, and that the continuation argument makes no difference.